The generated binding classes, starting with ButtonProgressBinding, still map their views through the project's own `binding.ViewBinding` helper. They should rely on the standard AndroidX data binding runtime, so that they share one supported base and the custom helper no longer has to be kept in step.

Right now ButtonProgressBinding's public constructor passes the root view, three slots (root, button and progress bar), no include table and the viewIdToIndex map to `ViewBinding.mapBindings` from the in-house `binding` package. The sibling bindings (FourTextBinding2, ImageRowBinding2, SevenTextBinding and others) make the same call. I want all of them on `androidx.databinding.ViewDataBinding`. Its `mapBindings` takes a leading binding-component argument. None of these classes has one, so I pass `null` and keep the root, slot count, null includes and id map as they are.

This class has no included layouts, so the import and that one call are the only edits here. Files that own includes also have to replace the direct `containingBinding = this` assignment with `setContainedBinding`, and some of them end up importing `ViewDataBinding` twice, which I should clean up. I should also look at whether ButtonBinding and the other parent classes are compatible with `ViewDataBinding`. A test should inflate the layout and confirm that the button and progress bar land in the expected slots and that the root tag is set.